The `launchRequest` helper on the view model base classes now takes its callbacks under one set of names: `request`, `onSuccess`, `onFinish` and `onBusinessError`. Older names like `block`, `onComplete`, `success`, `onFinally` and `onRequest` are no longer accepted. Because of this, `YunCaiVipViewModel` stops compiling. Its member info, card record paging and agreement check calls need to build again without any change in behaviour.

`YunCaiVipViewModel` calls `launchRequest` three times. Each call passes the repository call as `block`. The paged `cardRecordProduct` call also passes `onComplete` to run the caller's `function` callback. Across the project, `launchRequest` has settled on `request`/`onSuccess`/`onFinish`, and other view models such as `LiveViewModel`, `RewardDetailsModel` and `YunCaiMemberGateViewModel` are being moved to it too. So these named arguments no longer match anything.

I'm only renaming the parameters at the call sites. I'm not adding an overload or a deprecated alias on the base class. Keeping both spellings would mean two vocabularies for the same helper, and every caller is moving anyway.

The behaviour has to stay the same. `uid` is still read before the member info request starts. The `page + 1 <= totalPage` guard and the `++page` inside the request lambda stay untouched. The caller's callback must still fire through `onFinish` after a page request, and directly in the else branch when every page is already loaded. I'm assuming `onFinish` runs on both success and failure the way `onComplete` did. That still needs a check in the base class.

A test should cover two things. Paging stops at `totalPage`. The completion callback runs exactly once both when a request fails and when no request is made.